Opening the skills screen builds the table from the on-disk cache and then refreshes the list from the server in the background. During that refresh, the in-memory skills data is cleared and overwritten from the background thread. If the user changes the family filter while a fetch is running, or the fetch fails or is cancelled, the table can be rebuilt from missing or half-updated data. The in-memory data should keep the cached version until a fetch succeeds with changed content, and only then be replaced, on the UI thread.

Today, doInBackground sets the jSkills field to null first. It then assigns the result of getJSONObjectFromURI straight to that field: the puzzle-effects endpoint for gamePuzzle, list-skills for other games. So the field the UI thread reads is null for the whole network round trip, and afterwards it is written from the worker thread. If the request throws or the task is cancelled, jSkills stays null. That throws away whatever the table was built from, even though the cache on disk is still good. Any later loadSkills call, for example when the user picks a family, would then work from null rather than the cached data.

The fix is to keep the fetched object in a local variable, jFetched, for the whole background step. The null check, the "result" == "ok" check, the comparison with the first cache line and the write to fSkills all use that local. jSkills is no longer touched from the worker thread. When the content differs, I also put the object into the result map next to the "reload" flag. onPostExecute then assigns jSkills from that map just before loadSkills(0). That way the swap happens on the UI thread, at the point where the table is rebuilt anyway. I prefer this to guarding the field with synchronization. The field is only ever read on the UI thread, and handing the value over through the existing result map fits how the task already talks to onPostExecute.

Edge cases. A cancelled or failed fetch leaves jFetched null and falls into the "ko" branch as before, but jSkills now keeps its previous value. When the content is unchanged, no "skills" entry is added and jSkills stays as it was, which is probably the object parsed from the cache. I need to check that the result map's value type accepts a JSONObject and not only strings, because onPostExecute casts the "skills" entry back to JSONObject. The comment about onPostExecute handing over "a new copy" should be read loosely: it is the fetched object itself, not a clone.

A test should show three things. A failed or cancelled fetch leaves jSkills non-null and equal to the cached data. Changing the family filter while a fetch is in flight still renders from the cached data. A successful fetch with different content updates both the cache file and jSkills, and the table is rebuilt.